The shared click dispatcher still carries click handling for the browse-profile screen: its toolbar, the empty materials item and the material items. That ties a general-purpose class to one screen's adapter internals and keeps it dependent on classes that screen is probably reworking or dropping. The dispatcher should no longer know about the browse-profile view holders at all. The other action codes must keep doing exactly what they do today, so other screens that dispatch through it are unaffected. The browse-profile screen's own dismiss, login and material-selection behaviour has to keep working.

Today `ClickDispatcher` is an `OnClickListener` built from a `target` and an integer `action`. It picks a branch by `action`, casts `target` to the expected view holder and calls into it. Three branches belong to the browse-profile adapter. Action 2 casts to `BrowseProfileToolBerItemViewHolder` and calls `listener.dismissDialogFragment()`. Action 5 casts to `MaterialEmptyItemViewHolder` and calls `loginAction()` on `mListener.requireActivity()`, cast to `BaseActivity`. Action 6 casts to `MaterialItemViewHolder` and passes `mMaterial` to `mListener.onMaterialSelected`. These branches, plus their three imports, are the only reason the dispatcher depends on that adapter's nested classes.

I am deleting those three branches and their imports, and leaving the rest alone. I will not renumber the remaining codes. Actions 1, 3, 4 and 7 keep their values, because other code probably passes those literals, and shifting them would silently send clicks to the wrong cast. I also will not rewire the browse-profile cases to other types. The point is to remove the coupling, not to move it.

Before I finish, I need to search the project for anything that still creates a `ClickDispatcher` with 2, 5 or 6. Such a caller would no longer match any branch, and the click would probably do nothing. That includes any generated or binding-based listeners. The browse-profile holders probably need to handle dismiss, login and material selection themselves. Whether they already do still needs a look. A test, or at least a manual check, should confirm three things: the remaining action codes still reach the right callbacks, and in the browse-profile screen the close button dismisses the dialog, the empty item starts login, and tapping a material selects it.